In the Firebase messaging service, the helpers that choose a sport's icon, header icon and display name take a parameter called champId. What they actually receive is a sport identifier, where 1 is soccer, 2 tennis, 3 basketball, and so on. The misleading name invites callers to pass a championship id and get the wrong icon or name. The parameter should be named for what it is.

createIcon, createSmallIcon and createSportName each take an Int named champId and switch on it. The branches map 1 to soccer, 2 to tennis and 3 to basketball drawables or strings, so the value is plainly a sport id and not a championship id. The doc comments already describe these helpers as sharing one id table, and createSportName's comment says unknown ids fall back to R.string.EMPTY. The parameter name is the only part out of step with that. A reader at a call site could reasonably pass a championship id, and the lookup would quietly return the wrong resource.

I'm renaming the parameter to sportId in all three helpers and in each when subject. The branches, the fallbacks and the signatures' types and visibility all stay the same. I'm not introducing a wrapper type for the id, because that would ripple through every caller for what is a naming fix. Kotlin named arguments are the one thing that could break, so I still need to check whether any caller writes champId = explicitly. Behaviour doesn't change. An existing or simple test that maps ids 1–3 to the expected drawables and strings should pass as before.